After a user confirms receipt of an order from the all-orders list, the success screen can show details from the wrong order. The network reply arrives later, and by then the adapter's list may have been refreshed, reordered or trimmed, so reading the order by position at that moment can pick up another order or fail entirely. The success screen should always receive the order ID, amounts, address, shipping data and goods of the order the user actually confirmed, however the list has changed while the request was in flight.

Right now the method that sends the change_state request gets an order ID and a position `i`. It builds the parameters and fires an `EncryptGetRequest`. When the response listener sees a success code of "1", it fills an Intent for `OrderSuccessActivity`. Each extra in that Intent calls `getList().get(i)` again: order_id, order_amount, order_sn, store fields, shipping data, the address and contact, and the goods map passed in a Bundle.

The trouble is that all these lookups happen inside an asynchronous callback. Between the tap and the response, the adapter's list can change. A reload, a pull-to-refresh, or another state change that drops the order could all do it. Then `get(i)` returns a different order, or throws if the list has shrunk. The code also does the lookup fifteen times, so in principle the extras could even come from more than one order.

My fix is to resolve the `StoreOrderBean` once, right when the request is set up, into a final local `orderBean`, and have the listener read only from that. This ties the confirmation to the order the user acted on. It also removes the repeated indexing. I could instead look the order up in the list again by `orderId` inside the callback, but that still fails if the order has been removed. Passing the bean in as a parameter would change the method's signature and every place that calls it, which is more than this needs. One thing to keep in mind: capturing the bean early means `get(i)` now runs before the request is made, so a bad index shows up at call time instead of inside the callback. That is probably better. The parameters still use the `orderId` argument, so the request itself behaves the same.

A test should trigger a successful receive, replace or reorder the adapter's list before the response is delivered, and check that the Intent extras and the "goods" map match the original order. It should also check that shrinking the list mid-flight no longer throws inside the listener.